The device pane's constructor has accumulated clutter. It declares three ActionListener locals and an AbstractButton temporary only to wire the list, info and SCSI card buttons, each in several steps. There is also a redundant parenthesised null check on the selected remote node. Nearby classes carry similar noise: stray semicolons after method bodies and a class body, and an unneeded cast. The goal is to tidy this so the code reads directly, with no change in behaviour. Button clicks, card switching and error reporting must work exactly as they do now.

In the constructor, each card button is set up in several steps. newButton is called, its result goes into absTemp, an anonymous ActionListener is built into alList, alInfo or alScsi, and then it is attached. None of those locals is used again, so each can become newButton(...).addActionListener(new ActionListener() {...}) with the listener body inline. Once those go, the AbstractButton import has no use, so it goes too. I still need to check that newButton's return type offers addActionListener. It must, because absTemp already calls it. The listener bodies stay exactly as they are. CARD_LIST switches unconditionally. CARD_INFO and CARD_SCSI switch only when isListSelection() is true, and the existing comment about the list pane reporting a missing selection stays with its block.

Later in the file, the check on desktop.remNodeWWN has a needless extra pair of parentheses, so I drop them. The "No Remote Node Selected." path is unchanged.

I considered keeping named listeners in case they are reused, but nothing here reuses them. Inlining also keeps each button next to its behaviour. The same cleanup is going into related files: trailing semicolons after method bodies and a class closing brace are removed. The (JComponent) cast in FveDataObj's setStatus ternary is dropped too, and it still compiles as long as check's declared type shares setToolTipText with text's type; I'll confirm that. There is no behaviour change, so a test only has to show three things. Clicking the list button always shows the list card. The info and SCSI buttons change card only when a row is selected. A null selected node still raises the same error.